The local payment card is written in the repository's setLocalPayment and cleared in the local-payment cleanup step that logout chains. Those writes happen later on the IO scheduler, without the lock that is supposed to guard the card. Both should happen under that lock, so concurrent readers and writers never race on it.

Right now setLocalPayment and the clearing method take localPaymentLock only while they build the Completable. The runnable inside fromRunnable runs later, when someone subscribes on ioScheduler. By then the lock has long been released. So the assignments localPaymentMethod = card and localPaymentMethod = null are unguarded, and they can interleave with each other or with other access to the field. The existing comment even says the lock covers only the construction.

The fix I prefer is to take localPaymentLock again inside each runnable, around the assignment itself. I leave the outer withLock as it is; it is harmless. I also don't drop the deferred execution, because callers rely on subscribeOn(ioScheduler) and on logout chaining the clear. card.local = true still runs before the lock and mutates the caller's object. That stays as it is.

Reads of localPaymentMethod elsewhere probably need to use the same lock, and that still needs a check. I'll update the comment to match. A test should subscribe to a set and a clear at the same time and check that the final value is one of the two, with no torn state. It should also check that nothing is written until subscription.